When an insert or update inside `save` on a `BaseFulfillment` object throws, the re-entry guard stays set. Every later `save` on that instance then does nothing, with no error. A failed save should leave the object able to retry its save normally.

Today `save(Connection)` sets `alreadyInSave` to true, runs the modified check and the insert or update, and clears the flag only at the end of the block. Any TorqueException or runtime exception thrown from the peer call skips that reset. The object then keeps believing it is mid-save, and later calls fall straight through the `if (!alreadyInSave)` check. The doc comment even records this as current behaviour. I want the reset to happen however the body exits, so I'll wrap the existing body in try with the reset in finally. That leaves the re-entry protection and the happy path unchanged and lets the exception still propagate. Catching and swallowing the exception would hide the failure, so I won't do that.

The doc comment has to change so it no longer promises the old no-op behaviour. The sibling generated base classes carry the same pattern and get the same treatment. A test should make the peer insert throw on the first save. A second save on the same instance should then actually reach the insert or update again. A recursive save during the outer save should still be a no-op.